When a download has no usable content length and a file already sits at the target path, the service sends back a null result and keeps the stale file. Such downloads should instead replace the old file with a fresh fetch and report its location.

Today, in onHandleIntent, an existing file is handled in one of three ways. If contentLength equals file.length(), it is treated as already downloaded and only rescanned. If the length is positive but different, the file is deleted and fetched again. When contentLength is zero or negative, though, the service calls sendDownloadResult with null and returns. The caller gets no uri, and an old file, possibly partial, stays on disk. An empty or unknown-length response can therefore never refresh that file.

I'll make the no-length case delete the file and let it fall through to the normal download path, the same as a length mismatch. I'll also update both comments to match. The cheaper fix of keeping the file and returning its uri would trust content that can't be checked, so I'm not taking it.

For the test, I'll serve an empty video that reports a length of 0, place a three-byte old file at the app-folder path, and run the service. The last result should carry that file's uri, and the file should now be zero bytes long.